The issue-reporting relay class is hard to read. It writes the crash handler's appendix-provider type out with its full package path instead of importing it. Parameter and local names are terse or misspelled, such as `i` and `excpetion`. Both exception handlers declare a local as null and then assign it on the next line. There is also stray spacing and parenthesising in a method signature and in a call. I want this class cleaned up so it reads clearly and matches the naming tidy-up going on in the related pipeline classes, with no change in behaviour.

Right now `IssueRelay` refers to `com.bugtags.library.issue.log.CrashHandler.AppendixProvider` by its fully qualified name in two places: the `appendixProvider` field and the `setAppendixProvider` parameter. The file already imports `ErrorInfo` from that same package, so importing `CrashHandler` and writing `CrashHandler.AppendixProvider` is the obvious fix. I could import the nested `AppendixProvider` type directly. I prefer keeping the `CrashHandler.` qualifier, because it tells the reader that the provider belongs to the crash-handling path.

Both `handleException` overloads do `Issue issue = null;` followed by `issue = buildIssue(3);`. The null step has no purpose, because the assignment comes next inside the same try block. I'll initialise the local directly. Each overload also builds an `ErrorInfo` into a local spelled `excpetion` and then passes it to `issue.getLog().setCrashLog`. I'll inline the constructor into that call. That removes the misspelling and one line each, and `ErrorInfo` is still built from the same `ex` right before `setCrashLog`, so the order of effects is unchanged. In the thread-aware overload, the appendix-provider handling that sets `hasAppendix` still runs first, and the crash log is still set before the save-or-dispatch decision.

The small cosmetic fixes are renaming `submitAsync`'s parameter from `i` to `issue`, removing the space before the parenthesis in `handleException (Thread thread, ...)`, and dropping the extra parentheses around `this` in the `SubmitFeedbackTask` constructor call. None of these affect behaviour. The public method signatures stay the same apart from parameter names, so callers need no changes. The same kind of renaming is happening elsewhere, for example `outer` becomes `step` in the submit and upload listeners, and `job` becomes `step` in `Issue.finishStep`/`failStep`. This file should follow the same style.

Since this is a pure refactor, no new test is needed for new behaviour. The existing behaviour is still worth pinning down. A test should check that an exception passed to `handleException(Throwable)` ends up as the crash log of the dispatched issue. With a provider that supplies an appendix, the thread-aware overload should still only save the issue and not dispatch it. Compiling confirms that the import resolves and that nothing else depended on the removed local names.